Conditional formats read from a workbook never reach the cells. The style merger and the tables look them up through the sheet's row records, and that collection is always empty. Cells should show their conditional colours, fonts, data bars and icons as the file defines them.

Today Worksheet keeps its own rowRecords, an ItemCollection of RowRecord that nothing fills, and getRowRecords hands it back. The conditional formats live separately in conditionalFormats. That field is a CondFormat.Collection, probably set up elsewhere in the class. So the style merger and the tables read an empty list while the real formats sit unused. I could copy each format into rowRecords as the reader loads it. But two lists holding the same items can drift apart. Instead I drop rowRecords and let getRowRecords return conditionalFormats under a wildcard type, ItemCollection<? extends RowRecord>.

That only compiles once CondFormat.Collection is an ItemCollection<CondFormat> rather than an ArrayList. It also needs its getCount shim dropped, since ItemCollection probably supplies one. Callers that add through getRowRecords will break with the wildcard type, so I need to check them. RowRecord.areas should follow its ranges, so lookups match what the reader stores. A test should write a workbook with POI, in both .xls and .xlsx, with a cell-value rule and a formula rule. The .xlsx also gets a data bar and an icon set. It then checks the loaded cells pick up the styles.